The shared probe that auth code consults can only report a hard-wired "not blocked" answer. It offers no way to look up a module's settings by that module's name. Callers need per-module settings lookup, and a blocked state that the probe holds as real state.

Today the probe is a bare singleton. Its isBlocked() returns the constant false, and its comment says nothing blocks. Code that wants a module's configuration has nowhere to ask for it, so each caller would have to carry that itself. I want one place keyed by module name. A map from String to Object inside the singleton fits, because modules' settings probably differ in type. Callers cast what getConfig returns, and an unknown name simply gives null.

I am turning the blocked answer into an instance field with a default of false. A fresh instance therefore answers exactly as before, and later code can record the state after an integrity check fails. Nothing in this class populates the map or sets the flag yet, so I still need to look at which code is meant to fill them. I should also check whether a plain HashMap is enough, given that the instance is shared across threads. A test should pin down that a new probe reports not blocked and that getConfig returns null for an unknown name.